When the app is killed in the background while the Favourites list is showing and Android later rebuilds the screen from saved state, the favourites shown may no longer match what the user marked. A theme pattern and a saved design that were both favourites should still both be listed after the rebuild. This needs a regression test. The Favourites tests should also start each test from a clean app state so that results do not depend on what earlier tests left in static fields.

The existing Favourites test marks a theme pattern and a saved design, lists them, unmarks one and opens the other. It covers one running activity only. It never exercises the case where the process dies and MainActivity is rebuilt from a saved Bundle. In that case the static state held in FragmentHelper and similar singletons is gone, but the fragments come back. I want to pin down that the favourites list rebuilt this way still counts both entries.

The rebuild needs a helper that saves the activity's instance state, clears FragmentHelper.fragments the way process death would, and builds a new MainActivity from that Bundle. The About test gets one, rebuiltAfterProcessDeath, so I will reuse it rather than write a second copy. It deliberately leaves the old activity alive, because destroying it ends the JVM. I am also adding a @Before that calls FirmwareUpdateTest.freshStatics(), matching the other test classes. Without it, singletons such as PatternManager could carry bookmarks from a previous test and inflate the count.

For the test itself, I create two designs, ud_1 and ud_2, each with a json and a png. I start at home and bookmark ud_1 through PatternManager. That gives two favourites, probably the bookmarked design plus a theme pattern marked by default or elsewhere; I still need to check which. I tap btn_fav, wait for theme_list, and assert an item count of 2 both before and after the rebuild. Checking the count before the rebuild keeps a count that was already wrong from passing as a rebuild problem.